The horizontal scroll view only works when it is inflated from a layout. If it is created in code through either of the other constructors, the first D-pad left or right press crashes the app. A queued scroll step can also crash when focus has already left the view by the time it runs. D-pad navigation should never take the home screen down, however the view is built and wherever focus goes between key presses.

Today `handler` is assigned only inside the `(Context, AttributeSet)` constructor. The comment above that constructor already admits the problem: a view built with the other two constructors has a null handler and throws on a D-pad left or right press. Separately, `scrollLeft` and `scrollRight` run from the handler's messages (0 for left, 1 for right). Each one checks only that `FocusFinder` found a next focus, then calls `findFocus().getLocationOnScreen(...)`. Because the step runs later than the key press, focus may no longer be inside this view, and `findFocus()` returns null there.

I could copy the handler setup into every constructor or add a shared init method. Initialising the field where it is declared is simpler: every constructor gets the same handler, and nothing has to be kept in step. The handler is main-thread UI state, so building it at field init is fine. The outdated constructor comment goes away.

For the null focus, I add a `findFocus() != null` check next to the existing `nextFocus != null` check in both methods. When focus has gone, the queued step simply does nothing. Skipping is the right behaviour because there is no focused child to measure or move toward. I leave the 900 px threshold and the logging untouched.

A test should build the view with the single-argument constructor and send D-pad left and right without a crash. It should also call `scrollLeft` and `scrollRight` while nothing inside the view has focus and confirm that the scroll position does not change.